The view fields on the news and web result card bindings have names that do not match what they show. On the news result card, the field called distanceView holds the headline, titleView holds the snippet, and the two timestamp lines sit in fields called subtitleView and addressView. The featured-news and short-news item bindings have the same problem, so tests and view holders read as if they check the wrong views. Every field should be named for the view it actually holds, so code that reads or fills a card can be trusted.

The fields are being renamed in the base result card binding and in the news item bindings, and their constructors now take parameters under the same names. The mapper that creates these bindings sets every dirty bit, clears the tag on each bound view, attaches the binding to the root with R.id.dataBinding and calls invalidateAll. Its setTag(null) calls still use the old names, such as resultsList, photo, secondaryList, distanceView, badge, root, urlView, dateView and faviconView, so it stops compiling once the rename lands. Keeping the old names as aliases, or only fixing the misleading constructor comment, would leave the confusing names in the public fields that tests and view holders use, so I rename the references instead.

The key rule is that each cleared tag must still land on the same view, just under its new name. For the result card I match the fields by position: resultsList becomes fullSitelinksList, photo becomes thumbnailView, and secondaryList becomes sitelinksList. The old titleView, which held the snippet, becomes snippetView. The old subtitleView and addressView become uriTimestampView and timestampView, distanceView becomes titleView, and badge becomes notSecureIcon. container keeps its name. The fields that used to be detailView and icon were not cleared before, and uriView and contextMenuButton stay that way. For the news item and short news item cases, the sets are the same size, but I still need to check each binding's new fields against its constructor to confirm that rootLayout, timestampView, uriTimestampView and notSecureIcon point at the views that root, urlView, dateView and faviconView used to point at.

NewsResultBinding has to change with this. That means its constructor, the write block in its executeBindings, and the empty-title fallback, which currently gets its resources from distanceView. The tests that read these fields must use the new names too. A test should check that the headline lands in titleView, the snippet in snippetView, the relative time in uriTimestampView, the URL in uriView, the thumbnail loads, and both sitelink lists have adapters with the expected counts. That proves the names now match the content.